The app records that carry a human-readable name, both the usage stat records and the ignored-app entities, call that field "appName". That is easy to confuse with the package name, and it does not match the "label" naming the option entries already use. I want these fields named consistently as labels across the code that builds the app lists. Users should see exactly the same lists and names as today.

The loader builds a `LinkedHashMap` from package name to display text in two places. Option entries are inserted with `put` using `option.label`. Stats fill gaps via `putIfAbsent` with `stat.appName`. Then either the extra package set fills gaps with the package name itself, or the ignored entries fill gaps with `ignored.appName`. The values are the same kind of data in every case, a label shown to the user, but two of the sources call it a name. I am renaming the field on `AppStat` and `IgnoreAppEntity` to a label-style name. Adding an alias getter next to the old field would leave two names for one value. The settings view model also needs its reference to the DAO's database handle updated, because that handle is renamed in the same pass.

This loader has to read the renamed fields. Its behaviour must not move: options still win, stats and then extras or ignored entries only fill gaps. A test should pin the documented example: options [(a, Alpha)], stats [(a, A1), (b, Beta)] and extras {c} give a→Alpha, b→Beta, c→c. A second test should cover the ignored-entries branch, where an ignored package already supplied by options or stats keeps that earlier label. Any other readers of the old field name still need a look.